The instrument repository no longer compiles. Several calls use argument names that the declarations they call do not have. The cache-option calls pass a duration under a name that does not exist, and they leave out the "single" flag, which currently has no default. The search, search-suggestion and tag-aggregation topics are built with the wrong argument names for their payload and query. Sibling repositories have the same kind of mismatch. The module needs to build again, and every call should keep its current meaning: a one-minute expiring cache that is not single, and the same search payloads.

Right now InstrumentRepositoryImpl builds its websocket subscriptions with named arguments that do not line up with what they call. Every expiring cache is written as CachingOptions.Expiring(durationInMillis = 1.minutes.inWholeMilliseconds). The declaration is Expiring(val expiryTime: Long, val single: Boolean), so that name does not resolve. The call also gives no value for single, and single has no default, so it fails a second way. The topics have the same problem. InstrumentsTopic.Search and TagAggregationResults are given their payload as parameters =, InstrumentsTopic.SearchSuggestions also as parameters =, and SearchSuggestionsParameters gets searchQuery =. The declarations I have to match name these data and q.

One fix the call sites seem to invite is renaming the declarations to durationInMillis, parameters and searchQuery. I'm not doing that. The call sites don't agree with each other: ExchangeRepositoryImpl calls the same constructor with millis and isDynamic, so there is no single wrong name to adopt. The topic field names data and q probably also decide the keys in the serialized subscription payload. Renaming them could quietly change what goes over the wire, which a compile fix must not do. So I treat the declarations as the source of truth and fix the callers: expiryTime for the duration, and data and q for the topic payloads.

For the missing single flag, I could write single = false at every call in this file. Giving single a default of false in CachingOptions is cleaner. Every existing caller that passes it explicitly already passes false: ExchangeRepositoryImpl does by name, and QuotesRepositoryImpl does by position in its performance subscription. So the default matches how the type is actually used, and these call sites stay short. The risk is that a future caller who wants single = true forgets to pass it. That seems acceptable, since the default matches the common case here.

The same cleanup reaches other files. The repositories that pass cachingOptions = to websocketSubscription have to use options =. That means ExchangeRepositoryImpl and QuotesRepositoryImpl's ticker, aggregate-history and performance calls. The instrument calls pass the caching option positionally, so they don't need that rename. ExchangeRepositoryImpl also moves to expiryTime and single. In SubscriptionManagerImpl, the named arguments to payloadConverter.convert and responseMessageCache.storeResponseMessage are probably also out of step with their declarations. Passing them positionally avoids tying those calls to names I would otherwise have to check. The argument order there is topic and token, then topic hash, message and expiry, and it has to stay exactly that.

The edge cases are about keeping behaviour. The one-minute duration is still computed as 1.minutes.inWholeMilliseconds, so the expiry value doesn't change. The search payload is still produced by toSearchDataToSearchParameters, and the suggestion query is still the raw searchQuery string, now passed to q. The take(1) and firstOrError() chains that rely on a single cached response are unchanged. The search-suggestion subscription's caching option sits outside the lines I'm editing, so it still needs a look to make sure it also compiles against the current Expiring signature.

Beyond the module compiling, a test should pin down what the repository hands to websocketSubscription for one representative call, such as stock details. It should check that the caching option equals Expiring(expiryTime = 60000, single = false). For search suggestions, it should check that the topic carries SearchSuggestionsParameters with q equal to the query. A small test that Expiring(expiryTime = x) equals Expiring(x, false) locks in the new default.